When a caller of `MediaPlayerFactory.create` passes a `PlayerDecoderType`, the value is ignored, and the player always follows the stored decoder setting. Callers that ask for System, Soft or Hard decoding should get that decoder. EXO, or no type, should keep using the stored setting.

Right now `create(Context, PlayerDecoderType)` ignores its second argument and just calls `createPlayer(context)`. That probably builds the player from whatever decoder preference is saved. So a screen that needs a specific decoder, say software decoding for a stream that breaks hardware decoding, has no way to get it. `PlayerCoreLib.getInstance().createPlayer(context, int)` already takes a decode type, so the smallest fix is to map the enum onto it. System becomes 1, Soft becomes 2 and Hard becomes 3.

EXO and null both fall through to the existing `createPlayer(context)` path. Callers that pass EXO or null see no change, and the comparison with == handles null without crashing. I still need to check that 1, 2 and 3 really mean system, soft and hard inside `PlayerCoreLib`. I'll write that mapping in a comment so nobody has to guess. A test should confirm that each of the three types reaches the matching integer, and that EXO and null still use the stored setting.